When the splash screen cannot reach the news backend (the server is down or requests error out), it should fall back to the copy stored on the device and open the main screen exactly once. Today a failing start can open the main screen more than once. Also, once the splash screen has finished and been destroyed, it can leave work queued on the main thread that still points at it. The app should move on a single time with the stored data and leave nothing of the splash screen pending after it is gone, so users never see a duplicate main screen.

The splash screen fetches each news category, stores what it gets in the "OfflineData" preferences and then starts the main activity with one list per category as an extra. The existing tests cover a successful load and the offline path, where no network is reported at all. They do not cover the case where a network is reported but every request fails. That is where I expect the trouble. Each failed category probably reaches its own error path, and each path decides on its own to move on with the stored copy. A fallback timer, if one is posted through a Handler, probably also fires later. Either way the main activity can be started a second time, and anything still posted on the main looper keeps the destroyed activity alive.

The fix in the activity needs a look at how its callbacks and any delayed posts are wired. The shape I want is one guard, so that the move-on step runs only once however many requests fail or time out. Any delayed runnable should also be removed when the activity is destroyed. Guarding only the error callbacks would still let a timer start a second activity. Removing only the timer would leave the duplicate starts from the error paths. So I need both.

For the test, I stop the backend before building the activity, so requests are made and fail rather than being skipped. The first started intent should carry the stored sports item under "spo". Then I wait long enough for late callbacks and idle the main looper. After that there must be no further started activity. The 500 ms wait only catches callbacks that arrive within it, so if the activity uses a longer delay, the test needs to match it. The offline test and this one both need a stored sports item, so I move that setup into a shared private helper that works from the application context.

In the existing happy-path test I take the activity all the way through destroy, not just stop. I then dump the main looper's queue and assert that no entry mentions the splash class name. Pending runnables declared inside the activity would probably show up in that dump under a name starting with the activity's class name, so this check catches anything left scheduled after teardown. I need to add imports for IOException and assertNull.